The calendar table works out the first day of its visible grid with its own arithmetic instead of the shared week-start helper, so the two could drift apart. Its click handler also carries a condition that can never be false. Make the grid start use the shared helper and simplify the click path, with no change in behaviour.

In the click handler, the method already returns early when the table is disabled or `!isSelectable()`. So by the time it tests `item.getMonthOffset() == 0 || isSelectable()`, `isSelectable()` is always true and the whole condition always holds. I'll drop it and call `setDate(item.getDate())` directly. Clicking a day from the previous or next month still selects it, as it does now.

When building the grid, the code moves the calendar to the first of the month and then steps back by `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days. `CalendarUtil.getWeekStart` already exists for this, so I'll use it and assign the result back to `c`, because it may return a different Calendar instance rather than change `c` in place. `month` is read before the call, so it is unaffected. I still need to check that `getWeekStart` uses the calendar's own first day of week and keeps the time fields the same as the inline code did. A test should cover months starting on each weekday, under both Sunday-first and Monday-first locales, and assert that the first cell's date is unchanged.